The gameplay screen class GameScreen2 no longer builds against the rest of the project. The screen contract it implements and several shared services it calls now have different names. These are the audio manager, the local and bonus score stores, and the settings grid in RecordStoreRegistry. Sibling screens such as the level and stage selectors already use the new names. The gameplay screen should match them so the project compiles again. Its behaviour must stay the same: saving and reading best scores, stopping and restarting music on menu, retry and sound-toggle paths, and moving and selecting in the settings grid.

Today GameScreen2 declares that it implements Screen. It keeps a field named canvas of type GameScreen, and it reaches the audio manager through the static GameScreen.manager. That GameScreen is probably the canvas class in app.assets2, because LevelSelectScreen spells it out as app.assets2.GameScreen.manager. The screen contract the other screens implement is now game.screen.GameScreen. Both types share the simple name, so whichever one is imported, the other has to be written in full.

I will keep the short name GameScreen for the canvas, since every field access and manager call already uses it. I will qualify the interface in full in the implements clause, the same way LevelSelectScreen2 and StageSelectScreen do. The other option is to qualify every canvas use instead. That touches far more places, and this file would then read differently from its siblings.

The remaining breakage is method names that have moved on the collaborators:
- The audio manager's stop is now stopAll.
- On localScores and localBonusScores, addRecord is now addScore and getRecords is now scoresForGame.
- On gameSettings, paint becomes draw, and the four moves become moveCursorLeft, moveCursorRight, moveCursorUp and moveCursorDown.
- fire becomes toggleSelecting.

The other screens already call stopAll, scoresForGame, isOpen and open, which tells me these are renames and not changes in meaning. I will update each call and leave the logic around it alone. That logic is the key assignment from levelId before saving a score, the isOpen/open checks on recordStores[0] and recordStores[9], and the null check on the Vector in getBestScore.

I need to cover every stop call, because a missed one fails the compile of the whole file, not only that branch. The places are:
- after startLevel in the restart flow
- the two paths that replace the screen with MainMenu and then play idxMenu
- the sound toggle that also sets OptionsStore.soundEnabled to false
- the retry path that plays idxGame
- the path back to LevelSelectScreen that plays idxMenu
- the OPTION_4 toggle in the pause menu

The order matters in these branches. stopAll still runs before play, and the isEnabled guards stay where they are, so music never doubles up when moving between screens. The settings-grid key handler keeps the same group numbers: 3 is left, 4 is right, 1 is up, 2 is down and 5 is select. Keys 1, 3, 7 and 9 are still ignored.

Other files probably still need a look. LevelSelectScreen, LevelSelectScreen2 and StageSelectScreen are being moved to the same names. Any other screen that implements the old Screen type or calls the old manager and store methods will break the same way. A project-wide search for the old names is worth doing before calling this finished. So is confirming that nothing else still constructs or references Screen.

For verification, the first bar is that the whole project compiles. Beyond that, checks should pin down the following:
- Finishing a level stores a record under the key Integer.toString(levelId) in localScores for normal play and in localBonusScores for bonus play.
- getBestScore reads from the matching store, and returns 0 when that store has no entries.
- Leaving to the main menu with sound enabled stops current audio and starts idxMenu.
- Toggling sound off stops playback and clears OptionsStore.soundEnabled.
- Arrow and fire keys in the STEP_0 state still move the settings cursor and toggle selection, and that state still draws the settings grid before the HUD.